The UI test suite pins behaviour we no longer want to guarantee: the Send menu's "No SAMP hub running" entry, reversed date-range errors, the panel and profile query shapes, and CSV export. Trim the suite to what stays supported, and keep it compiling cleanly.

In SaveSendResultsTest, `sendWithoutHubSaysSoInTheMenu` runs `inventory()` and then waits until `main.getInterop().isConnected()` is false. It then looks up the popup item under `Constants.SEND_BUTTON_TOOLTIP` labelled "No SAMP hub running" and asserts that the item is disabled. That makes the test depend on the machine having no SAMP hub. It also locks in a menu label and disabled state that we are not keeping as a promise. I could rewrite the test to shut a hub down first, but the behaviour itself is leaving the suite, so I am dropping the test rather than patching it. The hub-backed test just above it still starts its own hub and shuts it down at the end, so it stays as it is.

Without this test, `assertFalse` is no longer used here, so its import goes. The same clean-up runs through the other test classes. `ValidatorsTest` loses its date-range test and the `range` helper. `QueryBeanFactoryTest` keeps only `noProfileQueryWithoutUser`. `DateRangeAndDurationItemTest` keeps only the duration check and drops its notification list. `ResultBeanExportTest` keeps only the VOTable export. In each class the unused imports go and the Javadoc is reworded too, so the descriptions match what is actually tested. What I need to confirm is that every class compiles without stray imports and that the tests that remain still pass.